The markdown article loader works, but its code is hard to follow and maintain. Fields and locals have vague or misleading names: the channel reference is called `lessons`, and locals carry names like `z`, `string`, `istring` and `unit_heading`. There are also collections and values that are built but never used, redundant aliases and no-op reassignments, and a raw `0` passed where a visibility constant is meant. I want the loader cleaned up so its intent is readable and reviewable. What it returns, the error text it shows, and when the view becomes visible must not change.

Today the loader resolves a base path from `lessons.element` when the channel is present. When the article link contains "#", it reads the markdown asset named by the part before the "#" and splits the text into lines. It builds a map keyed by each "## " heading, normalized by stripping "#", backticks, parentheses, commas, dots and pipes, trimming, and lower-casing with `Locale.ROOT`. It then returns the section whose key matches the normalized lesson title, or the whole file if the result is empty. `onError` and `onSuccess` make the view visible and, on failure or empty content, load a "Whoops" message and store it in `AppState.lastLoadError`.

The problem is legibility, not behaviour. The `lessons` field actually holds a `Channel` reference. `unit_heading` holds the entire markdown file, not a heading. `string` is the heading of the section being collected, and `z` tracks whether we are still in the leading section. The `loadingLines` list is only ever appended to and never read, and `component2` is computed and then ignored. The `if (z)` branch copies `sb` into `stringBuffer` and back, which does nothing apart from clearing the flag. The `Locale` locals, the `markdownView2` alias and `setVisibility(0)` add noise as well. I'll rename things to say what they hold: `channelRef`, `markdown`, `sectionHeading`, `firstSection`, `headingKey`, `hasContent`. I'll delete the dead list and the dead variable, collapse the no-op branch to just clearing the flag, and use `View.VISIBLE`, which means importing `android.view.View` and dropping the `ArrayList` import.

I'm deliberately not restructuring the algorithm. The normalization chain appears three times and is an obvious candidate for a helper. But the goal here is a rename-and-prune pass that a reviewer can check line by line for equivalence, so extracting it can come later. The same goes for the odd `i < 0` guard and the per-line `map.isEmpty()` check. Both stay exactly as they are, because changing them risks shifting which text ends up under which key.

A few edge cases need care. The leading section before any "## " heading is stored under the normalized form of "..", which becomes an empty key. That only holds if `sectionHeading` keeps its initial value, so I must keep it. `firstSection` has to keep being set to true on every line while the map is empty, because that decides whether the buffer is reused or replaced at the first heading. Dropping `component2` also drops a `get(1)` on the split of `lessonPathLink`. If that link always contains "#", like `articleObject.link`, nothing changes. If the two can differ, that call could previously have thrown and sent us to `onError`, so I'll check where `lessonPathLink` comes from before relying on this being purely cosmetic.

The public constructor signature keeps the same types and order, so callers such as the lesson activity are unaffected. The field rename from `lessons` to `channelRef` is public, though, so I need to search the project for any outside reads of `lessons` on this class and update them.

Tests should pin down observable output. For a link with "#" pointing at a multi-section file, the returned text should be exactly the matching section. A title with no matching heading should return the full markdown. Content before the first heading should stay part of the first section's text, because the buffer is reused at the first heading. An empty result should produce the loading-error message with the link and path and store it in `AppState.lastLoadError`. The error path should produce the throwable-error text. In every case the view should end up visible.